The report output view pages carry casts that do nothing, because the value already has the target type. Examples are casting the result of Hashtable.keys() to Enumeration, casting getUserDefinedParameters() to Hashtable, and casting a store bean to StoreAccessBean. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and hides real ones. Remove these redundant casts from this marketing-spot report view and its sibling report views without changing behaviour.

In this view, defaultColumnOptions.keys() already returns an Enumeration. In the two places that fill parameterObject, aReportDataBean.getUserDefinedParameters() is assigned through a Hashtable cast, and the sibling views treat its result as a Hashtable too. The currency formatter also casts aStoreAccessBean to StoreAccessBean when it builds a FormattedMonetaryAmountDataBean. These casts only restate the declared types, which is why they show up as unnecessary-cast warnings. I want to delete them and leave the logic alone. The empty-parameter check with its early return stays as it is, and so do the column default copying and the monetary formatting. I keep the cast of fma to MonetaryAmountDataBean before toString(), because cleaning that up is not part of this work.

The main risk is a cast that is not actually redundant. That happens if getUserDefinedParameters() is declared as Map or Object, or if aStoreAccessBean is typed more broadly than StoreAccessBean. In either case removing the cast breaks compilation, or makes a different constructor overload win. So before each removal I check the declared return and field types in the project. The same cleanup goes into the sibling report views, which share the getStore() and getUserDefinedParameters() patterns, and into any remaining views. The test is a clean compile with fewer warnings, plus report output that is identical before and after, including the empty-parameters path and currency formatting.